The video event listener interface does not compile. It imports `decoder.DecoderReuseResult`, which is not a valid package path, and it uses that type for the decoder-reuse argument of the input-format-changed callback. Please make the listener and its event dispatcher refer to the project's real decoder reuse type, and import whatever else the file needs, so the video renderer event path builds again.

The interface declares `onVideoInputFormatChanged(Format, @Nullable DecoderReuseResult)`, and the nested dispatcher carries the same parameter through `inputFormatChanged` and `notifyInputFormatChanged`. That type comes from `decoder.DecoderReuseResult`, a bare package that sits next to the correctly qualified `com.google.android.exoplayer2.decoder.DecoderCounters` import. It does not resolve. The decoder package under `com.google.android.exoplayer2` provides `DecoderReuseEvaluation`, so I will switch to that fully qualified type in all three signatures. Adding a `DecoderReuseResult` class would only create a type that duplicates one that already exists. I am also importing `com.google.android.exoplayer2.video.VideoSize`, probably because a part of the file not covered here uses it, and I still need to confirm that. I will keep the parameter names `reuseResult` and `decoderReuseResult` so the javadoc and call sites read the same.

The value stays `@Nullable`. The comment in `notifyInputFormatChanged` says both overloads get called, the older one first. I am not changing that ordering. Implementations of the interface and any callers passing the old type will need updating, so I have to search for them. A test should dispatch a format change through the dispatcher with both a null and a non-null evaluation. It should check that the listener receives the same object for each, and that the deprecated single-argument callback fires first.